The summary text for an AND condition group is malformed when the condition array contains null entries. A null at the end leaves a dangling separator, and separators can appear in the wrong places. The summary should join only the non-null conditions with the separator, so users see a clean description.

Right now the summary loop in lib3c_and_conditions skips null conditions, but it decides whether to add the separator by checking whether the index is below numConditions-1. That test only looks at position in the array, not at whether any later entry will actually print. If the last slot is null, the summary ends with a trailing " name ". If every entry after a given one is null, the separator still gets appended. The comment above the loop describes this position-based rule, so it has to change as well.

I'll track whether anything has been emitted yet. For each non-null entry, the separator goes in before the summary, and only when something came before it. This avoids looking ahead for the next non-null entry, and it handles leading, trailing and consecutive nulls the same way. A single non-null entry gets no separator. Tests should cover nulls at the start, in the middle and at the end, and a single non-null entry among nulls.